The charging point detail screen boxes the computed distance into a Double just to call intValue on it. Likewise, the map info window casts each AQuery call's result back to AQuery. The code should read plainly, and the distance display should not change: it should still show whole kilometres, truncated.

In updateDistance, DistanceCalculator.distanceKm returns a primitive double. The code wraps it in a Double and calls intValue() before converting to a string. The wrapping does nothing useful. A plain (int) cast gives the same result for a finite double: it truncates toward zero, so 12.9 still shows as 12. I'll keep the truncation rather than switch to Math.round, because the comment documents that behaviour and changing what the user sees is not the goal here. The comment should name the int cast instead of intValue so it stays accurate. The branch with no location stays as it is.

The same tidy-up applies to the info window adapter. There, every viewHolder.id(...) result is cast back to AQuery, which is probably unneeded. A stray double semicolon also needs removing. A test should pin that a distance such as 12.9 km still renders as "12".